The base activity class has small readability problems. The local variable holding the target package name is called `mPackage`, which makes it look like a member field. The options menu entries pass a bare `0` as the group id. I want these tidied so the intent is obvious at a glance, with no change in behaviour. The matching spots in the sibling list-activity base and the interstitial screen should be tidied the same way.

In `BaseActivity`, when an activity is started through the interstitial path, the code does three things. It stores the target class name in the "activityName" extra. It reads the package from the `ComponentName` into a local called `mPackage`. It then redirects the intent to `InterstitialActivity` in that package. The `m` prefix is the member-field convention in this codebase, so on a local it is misleading. I'll rename it to `packageName`. `BaseListActivity` repeats the same pattern and `InterstitialActivity` uses the same `mPackage` local, so I'll rename them too.

In `onCreateOptionsMenu`, the five `menu.add` calls pass `0` as the group id. `Menu.NONE` is the same value and says plainly that no group is meant. The item ids, order values 1 to 5, Hebrew titles and icons all stay as they are.

Both edits are behaviour-neutral, so a test should only confirm two things:
- Starting an activity through this path still lands on `InterstitialActivity` with the correct "activityName" extra.
- The menu still shows the same five items in the same order.

Nearby, the same cleanup pass probably also replaces the hard-coded 4000 ms ad delay with a shared constant in the app class, and tidies listener parameter names in `Results`.